Visibility in the load-more footer row of DetailLoadUpViewHolder, and in other screens such as the player settings and MV buffering state, is set with bare integers 0 and 8. A comment has to explain what they mean, which makes the code hard to read and easy to get wrong. The code should say plainly which views are visible or gone, with no change in behaviour.

Right now showErrorStatus and showLoadingStatus in DetailLoadUpViewHolder assign 0 and 8 to itemView.visibility and loadingProgressBar.visibility. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. In the error state the row is visible, the spinner is gone and tipsTxt shows login_loading_err. In the loading state both the row and the spinner are visible and the text is online_button_message_load_more. The numbers work, but only the comment gives them meaning. I'll use View.VISIBLE and View.GONE directly and cut the comment down to the part about intent. These are the same values, so behaviour stays identical. View is already a constructor parameter type here, so it should already be imported.

The same magic numbers are in PlayerSettingsFragment's setVisibility calls and in MVPlayerFragmentPlayerStateBuffering's check `visibility == 0`. I'm switching those to the constants as well, so the meaning stays consistent everywhere. A test can check that the error state leaves the spinner GONE and the row VISIBLE, and that the loading state leaves both VISIBLE.